Activating flight charges mana twice: once as the ability's own cost and again as the takeoff cost inside the flight logic. A takeoff the flight logic refuses, such as for a creative player, still spends mana. Flight should charge only the single takeoff cost, and a refused takeoff should spend nothing.

Today MANA_COSTS lists "flight" at 15, so the generic ability path takes 15 before the toggle ever runs. FlightManager then takes its own takeoff cost on top. The old test expected max mana minus 30, which records that double charge. Because the generic charge happens first, a takeoff FlightManager refuses, for example for a creative player, probably still loses the 15. I am setting the flight entry to 0, like meditation, so FlightManager alone decides whether to charge. I prefer this to removing FlightManager's charge, because only FlightManager knows when a takeoff actually happens. I am also updating the toggle comment to say this.

The test should start from 50 mana and expect 50 minus FLIGHT_ACTIVATION_COST, then a 2-per-second drain in the air. It should also check that a creative player's refused takeoff leaves mana unchanged. Separately, reset and ascension now call ToggleAbilities.disableAll before wiping the data, so a flyer is landed, and the test checks that mayfly is cleared and no toggles stay active.